The robot list tests never cover the system settings screen that opens from the account icon in the main screen's toolbar. Nothing checks that choosing a unit is saved and shown as the new label, that changing the language through the language picker is saved and that the settings screen shows itself in the new language when it comes back, or that the service agreement opens in its read-only mode. These are flows users actually rely on, and they can break quietly. I want a test in the robot list suite that walks through all three.

The test class already starts `MainActivity` through its `start()` helper and checks the toolbar title against the title view. It has nothing for the settings screen that the account icon (`ivAccount`) opens. That screen is `SystemSettingActivity`, which lives in the `tw.com.eltador.remote` package, so its view ids come from that package's `R`. I want one end-to-end test. It clicks the icon, takes the next started intent from the shadow, and checks that the intent names `SystemSettingActivity`. Then it builds that activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`, because I need to pause and resume it later.

For units, clicking `labUnit` probably shows a popup menu whose listener is the activity itself. Robolectric popup menus are awkward to drive. So after the click I call `onMenuItemClick` directly with a `RoboMenuItem` carrying `unit_item1`. That item should store unit 1 in `SharePreference` and set `subLabUnit` to the string `A301T03`. The test reads that string through `app.getString`, the same string helper the rest of the file seems to use.

Language is the hardest part. Clicking `labLanguage` should start the language picker with the `ShowOnly` extra set to "1", so I assert that extra first. Then I build `LanguageSelectActivity` from that intent. On its list I perform an item click at position 1, which I expect to be 繁體中文, and click `llSure`. The picker should then finish. The settings screen only refreshes its text when it resumes, probably in `onResume`, so I pause and resume the controller rather than rebuilding the activity. After that, the stored language should be "zh_tw", the toolbar title should be `A300C01`, and `subLabLanguage` should read 繁體中文. One thing still needs checking: that position 1 really is Traditional Chinese in the adapter's order. If the order ever changes, the test breaks in a way that is easy to read.

Last, clicking `labService` should start `ServiceAgreementActivity` with `ShowOnly` set to "1", which marks the read-only viewing mode, not the first-run acceptance flow. Since the test reads text from several views on the settings screen, I add a small static `text(activity, id)` helper that casts to `TextView`. The new imports are `RoboMenuItem`, `ActivityController` and `SystemSettingActivity`. No production code needs to change for this test.